In the store search results, re-sorting the list (for example by sales) can leave a store's row showing goods that belong to the store that sat in that row before. A store with no goods should show none. Wrong products under a store name mislead buyers.

In SearchPfsStoreAdapter, when a store has commodity infos, the row's inner recyclerView gets a fresh SearchPfsGoodsAdapter filled with them. When it has none, nothing touches the inner list, so a recycled row keeps the adapter and goods it was last bound with. After a re-sort, a store without goods lands in a row that last showed another store's goods, and those goods stay visible. The fix is to clear the inner list's adapter in the no-goods case. Setting it to null is the simplest way to leave no stale adapter behind. Hiding the view would mean visibility has to be restored in the other case too.

In SearchJobsTest, after tapping radioBtnXl and waiting for 东城果蔬 to come first, I wait until child 0 actually shows 东城果蔬. Then I assert with SellerSession.findText that "￥88" is absent from that row. That pins down that the earlier store's goods are gone once the row is rebound.